The Robolectric tests that open the play screen (tableau games, Klondike, pairing games, screen controls) run against an empty game database. On a real device the splash screen sets that database up at every start. The tests should start from the same prepared state before each test, so they exercise the game as players actually get it.

Today TableauGames1Test creates a PlaySolitaireActivity straight through Robolectric and never passes through the splash screen. So whatever the splash screen normally does to the database never happens in the test environment. Game lookups that depend on that data probably see an empty or missing database. The cleanest fix is to do exactly what the splash screen does: build a DatabaseManager on RuntimeEnvironment.getApplication() and call prepareDatabase() in a @Before method.

Running the real splash activity in each test would be heavier and would pull in unrelated UI. Seeding rows by hand would drift from production behaviour. The same @Before goes into KlondikeRulesTest, KlondikeFamily1Test, PairingGamesTest and GameScreenControlsTest. With real data present, some assumptions may change. For example, the accordion game-over test probably needs winning deals turned off, because a winning deal never ends that way. The existing tests then pin down that games open and play correctly on a prepared database.